The static fields in AdsHelper have names that say nothing true about what they hold. openCount, closeCount and tapCount actually store the highlighted blend mode, overlay and font rows. frameCount counts resumes. pendingAdId holds the path of the saved image. Anyone reading the editor or save screens is misled. The fields should be renamed to match their real purpose, with no change in behaviour.

AdsHelper holds five statics whose names point to ad or tap bookkeeping, but callers use them for other things. FilterSelectListener writes the blend-mode index into openCount and reads the overlay index from closeCount. The font and overlay adapters in NextActivity highlight the row that equals tapCount or closeCount. onBackPressed zeroes all three. frameCount is bumped in both NextActivity.onResume and SaveActivity.onResume and then checked by showRateDialog with a modulo 5, so a count of 0 also passes. pendingAdId holds the saved file path that SaveActivity reads back.

The names are what is wrong, so I only rename them: selectedBlendMode, selectedOverlay, selectedFont, resumeCount and savedImagePath. The unrelated blendMode static keeps its name. Every reference has to move with it: NextActivity, SaveActivity, FilterSelectListener, and the resets in DecorateTest and BrushBlurTest. I also update the comments that name the fields, including the note on showRateDialog that it fires every fifth resume. The existing tests should keep passing unchanged in meaning. The back-button test should still show that the three selections sum to zero after back is pressed and that the activity finishes.